Several local variables and parameters in the police-light activity and its helper classes have cryptic or misleading names. In `applyColors` a drawable id is called `type`, although the class also has a `vehicleType`. Other examples are `en`, `strid`, `e1`, `wasDiv`, `bytarr`, `f`, `dp`, `arg0`, `l` and `ee`. One boolean, `lowerHeight`, is true when there is *enough* room. These names make the colour, sound, nine-patch and ad-dialog code harder to read and review. The goal is names that say what each value is, with no change in behaviour.

In `applyColors` the activity starts with a local `type` set to `R.drawable.blue_b`. It then branches on `MyPoliceAdv.vehicleType`. For 0, the four control buttons get `red_b` and the local keeps its blue value. For 1, 2 and 4, the local is set to green, yellow or blue and applied to the four buttons. For 3, red is applied to the buttons and to `helpMenu` and `setMenu`, and the method returns early. Any other value returns without touching anything. The shared tail paints the two menus with the local. The local is a background drawable, not a vehicle type, and reading `type` next to `vehicleType` invites exactly the confusion I want to remove. I'll call it `background`.

The same kind of noise appears elsewhere in the activity. The `setSound` flag `en` becomes `enabled`. The loop variable `strid` appears both in the sound-off path of `setSound` and in `onDestroy`, where it walks `playingStreams.values()` before the pool is released. It becomes `streamId`, which matches the neighbouring `sampleId` loop over `loadingSounds`. The brightness catch variable `e1` has no `e` it is distinguishing itself from, so it becomes plain `e`.

I'm also doing the other files now, so the naming style stays consistent. In the nine-patch decoder, the first byte signals whether the chunk was serialized, so `wasDiv` becomes `wasSerialized`. In the banner loader, `bytarr` is the nine-patch chunk, so it becomes `chunk`. In the view's scheduler setup, `f` is the tick period passed to `scheduleAtFixedRate`, so it becomes `period`. In the question dialog, `dp` holds `DisplayMetrics` and reads like the unit, so it becomes `dm`. `lowerHeight` is true when the smaller side exceeds 330dp, which selects ad type 2, so the name is backwards and becomes `enoughRoom`. The listener parameters `arg0` become `dialog`, the timer start `l` becomes `start`, and `ee` becomes `e`.

I'm deliberately not restructuring anything. `applyColors` clearly has repeated button assignments that could be folded, and the type 0 and type 3 paths are asymmetric, but that is a behaviour-bearing refactor. It deserves its own review. A pure rename keeps this easy to verify line by line.

The main risk with renames is shadowing or collision. I still need to check that the activity has no field called `background` that code in `applyColors` expects to reach. I also need to check that `dialog`, `start` and `e` do not shadow fields or outer locals that the anonymous `OnShowListener`, `OnDismissListener` and `Runnable` bodies refer to. In the banner loader, the new `chunk` sits next to an existing `background`. I need to confirm that `chunk` is not already a name in that scope. Comments that mention the old names should follow, though the existing comments appear to describe behaviour rather than variable names.

There is nothing new to pin down in a test beyond existing behaviour. The build must still compile. A quick check should confirm several things. Each vehicle type still gets the same button and menu backgrounds, including blue menus with red buttons for type 0 and the early return for type 3. Toggling sound still stops every playing stream. The dialog still picks ad type 2 only when the smaller side exceeds 330dp. If unit tests exist for `NinePatchChunk.decode`, they should still return null when the first byte is zero.